A script that the user has not locked can still be changed by dragging a command from the palette onto its canvas. The drop is accepted and a new element appears at the drop point, even though every other kind of edit is blocked until the user takes the lock. This bypasses the editing rules and can lead to conflicting changes to a shared script. Dropping a palette command on a script that may not be edited should be refused, and the script's elements should stay as they were. There should be a test that covers this case.

MetaControl.doDrop returns false early only when the drop action is neither ACTION_COPY nor ACTION_MOVE. Otherwise it reads the transferable and turns the palette command into a new element at the drop point. Nothing on that path asks whether the active script may be edited. So a copy drop onto a script the user has not locked goes through, while the other editing actions are presumably guarded by isEditable.

The simplest fix is to add !isEditable() to the existing early-return condition. A refused drop then behaves exactly like an unsupported drop action: it returns false before the transferable is touched or any element is created. I could instead place the check deeper in the element-creation code. But refusing at the entry point keeps the rule in one place, and it also stops acceptDrop from being called on a drop we are going to throw away. Whether the DnD framework should also reject the drag earlier, during drag-over, is a separate matter that still needs a look. The drop itself is the point where data actually changes, so that is where I put the guard.

One edge case is a script with no lock that is still open for display. isEditable should already report false for it, because that is what the rest of MetaControl relies on. I am trusting isEditable's current meaning here rather than adding a new lock check. A drop on an editable script is still decided by the action check alone, so combining the two conditions with OR changes nothing for editable scripts. The doc comment needs updating to say the drop applies only to scripts that may be edited.

For the test, ScriptModelTest creates and commits a fresh script. Its name suggests it starts unlocked, and the test does not lock it. It fills a ScriptCommandView palette with the "Wait" ScriptCommand and builds a Transferable that hands back the palette's document under JGoDocument's standard data flavor. It then sets the script active on a ScriptModel. The drop event is a DropTargetDropEvent with ACTION_COPY at a fixed point. I subclass it so getTransferable returns my transferable and acceptDrop and dropComplete do nothing, because no real drag session exists.

The test asserts that getScriptDisplay().doDrop returns false and that script.getScriptElements() is still empty afterwards. Using a copy action matters here. Without the new condition this drop would pass the action check, so the test fails only if the editability guard is missing. The manager is cleaned up in a finally block, as the neighbouring tests do. Several new imports are needed for the DnD and data-transfer types, ScriptCommand, ScriptCommandView and JGoCopyEnvironment.